The H5 mini-game screen has several problems. If Android recreates the activity after process death, it opens from its intent with no callback set. Pressing back or finishing the game then crashes. The page bridge's getUser hands the logged-in uid and token to whatever page the WebView is showing, even after it navigates away from the SDK's own domain or its configured fallback domains. The WebView also loads mixed HTTP content on HTTPS pages. Going back and finishing should work without a callback, user info should reach only SDK-domain pages, and mixed content should be refused.

Today the activity sets up a WebView with JavaScript enabled and the WebScriptInterface bridge registered as "android". It uses a plain RyWebViewClient and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. getUser builds a JSON string from LoginInfomayi.zhognshangUid and zhognshangToken without checking who is asking. gameFinish and onBackPressed call mCallback.onFinish directly. mCallback is a static field, set when the screen is opened through the normal entry point. When the system rebuilds the activity from its intent alone, that field is null, and both paths throw.

For the callback, I will guard both call sites with a null check. gameFinish still calls finish() in every case, and onBackPressed still calls super first, so the screen closes either way. I don't want to invent a fallback callback. With no caller there is nobody to notify.

For getUser, the bridge needs to know which page is loaded. JavascriptInterface methods run on a background thread, and WebView.getUrl has to be called on the UI thread. So I'll track the host myself in a volatile field. I'll set it from the initial url just before loadUrl, and update it in an onPageStarted override on an anonymous subclass of RyWebViewClient that calls super first, so the existing retry handling keeps working. getUser then returns "{}" unless the host equals OutilString.BASE_DOMAIN or appears in DomainConfig.INSTANCE.getDomains(). The domain list can be null, so I must handle that. Allowing the fallback domains matters because RyWebViewClient can switch a failed load onto one of them. In that same retry code, originUrl currently comes from view.getUrl(), which is probably wrong on a first-load failure when nothing has committed yet, so I'll use failingUrl there. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW here and in RyWebPosterDialog, which has the same setting.

I noticed two other small problems in RyWebScriptInterface while here. launchApp can get a null launch intent for a package that has no launcher activity, so it should skip startActivity in that case. dismissByAntiAddictionRule builds a dialog on the bridge thread, so that work should move inside mActivity.runOnUiThread.

The tests should cover these cases. Building the activity from an Intent with only a "url" extra and pressing back should finish it without a crash. The mixed content mode should read MIXED_CONTENT_NEVER_ALLOW. getUser should return the uid and token on the SDK page, and after onPageStarted fires for a foreign host the token should no longer appear. RyWebViewClient should retry the failing url on a configured domain. The poster WebView's mode, the null launch intent, and calling dismissByAntiAddictionRule from a non-main thread should also be checked.